After a new member signs in, the book screen should show the tutorial and the add-photos button. Once they add their first photos, it should switch to the book itself and stop treating them as new. Today the account the book screen reads never gets the default book when sign-in finishes, so the tutorial may not appear. The test for the new-member case also only checks the first screen. The whole path from tutorial to first photos needs to work and be covered by a test, because it is what every new member meets first.

In BookLayoutTest, the new-member test sets the default book on the account directly, opens the screen, and checks only three things: the tutorial is visible, the book content is gone, and the tutorial list has 24 items. Nothing checks what happens when the member acts. On the sign-in side, LoginCompleteTask sorts the books, creates the local book and opens BookLayoutActivity with the book's pk. It never puts that book on the account that Injection.provideAccountRepository hands back. The book screen's "new member" check probably depends on that default book, so the tutorial may never show after a real sign-in. I set the default book there, next to the local-book creation, so the test's setup matches what sign-in actually leaves behind. I also reword the test comment so it no longer says the server's sign-up answer sets the book.

I rename the test to say the tutorial lasts until photos are added, and extend it. It asserts the add-photos button is shown and clicks it. Then it feeds one picked photo back through the picker result, using the "selected_image_urls" and "selected_position" extras. The content switch and the job finishing are asynchronous, so both are awaited with waitUntil rather than asserted at once. At the end it asserts the content is visible, the tutorial is gone, one job has finished, and isNewAccount is false. That last check makes sure the member does not see the tutorial again.

SignInTest's assertBookOpens should also build the opened BookLayoutActivity and check the tutorial and button. Destroying it in a finally block keeps a failed assertion from leaking the activity into later tests.